On the screen for changing a booking in progress, location handling goes wrong. If the user grants location permission only when the screen asks, the map is built a second time: a fresh set of layers is stacked on the existing ones and the focal point resets. Location updates that failed before the grant never start. Updates asked for via the my-location marker also keep running after the screen is paused. Granting permission should begin tracking the device on the existing map, updates should stop on pause and resume afterwards, and the point the user picks should follow the newest fix.

In BookChangeActivity, onRequestPermissionsResult ends by calling initMap for codes 1 and 1001. Code 99 returns early. So a late grant adds another set of layers and resets the focal point, but nothing registers the location request that failed before the grant. startLocationUpdates is also broken. Each call builds a new fused client and registers a new anonymous LocationCallback that feeds onLocationChanged1. onPause passes mLocationCallback to removeLocationUpdates, which is a different object, so the real registration is never removed. Meanwhile mLocationCallback only stores mLastLocation and never moves the map.

I want startLocationUpdates to register mLocationCallback itself, and that callback to hand the newest fix to onLocationChanged1. Then the callback onPause removes is the one that was registered. I'll have the permission answer call startLocationUpdates instead of initMap. That restarts the failed request without rebuilding the map. Guarding initMap against running twice would stop the layer stacking, but it would still leave updates unregistered after the grant, so it fixes only half the problem. The javadoc and inline comments that describe the answer falling through to initMap need rewording to match. I still need to check how onResume re-registers, so that a resume after pause really brings updates back.

The test should deny fine location before setup, then grant it and deliver a 1001 result. It should assert the map still holds 5 layers. Then it clicks home_marker_iv, pauses the screen and expects the location manager's listener list to be empty. After resuming, it reports a new fix at VANAK. The picked point's lat should then equal VANAK's latitude, rather than just being non-zero, and the saved droplat2 and droplong2 should match that point.